The user-table helpers in GCMUsers name their ContentValues parameter "CV", which is cryptic and breaks normal Java camelCase. This is part of a wider naming cleanup across the app. insertUser, updateUser and insertUsers should get a clear, conventional parameter name so the code is easier to read. Their behaviour must not change.

Right now insertUser, updateUser and insertUsers each take a ContentValues or ContentValues[] called CV. They pass it straight to database.insert or database.update on TABLE_NAME. insertUsers also loops over the array and logs each entry with the text "In CRUD, CV@ ". An all-caps two-letter name looks like a constant and tells the reader nothing. I'm renaming it to "values", which matches the ContentValues type and how Android code usually names such a parameter. The same kind of cleanup is going into GenderAdapter, MyFcmListenerService and RegisterActivity, so this keeps the project consistent.

Only the parameter name and its uses change. Method names, signatures and call order stay the same, so callers are unaffected and need no edits. I'll also change the log text to "values@ " so it matches the new name. That string is only a log message, but if anything greps logs for "CV@" it would probably need a look. Existing tests should pass as they are. At most, a test could insert a few ContentValues through insertUsers and read the rows back.